The generated binding classes for the contest cards still refer to the observable types by opaque names: `androidx.databinding.l_2` for the observable field and `androidx.databinding.k_2` for the observable boolean. The type checks in each binding's field-change handler use these names, and so do the locals in the bindings' execute code. That makes the bindings hard to read and review. It also ties them to names that don't say what the view models actually hand out. I want these bindings to name the real types, `ObservableField` and `ObservableBoolean`, consistently across the affected card bindings. The runtime behaviour should stay exactly the same.

In this binding's field-change handler, a `when` on `localFieldId` first casts the incoming observable to the expected type and then yields that field's dirty bit. The bits run from 1L up to 0x10000L, and any other id returns false. Three slots cast to the nested layout bindings: 2 to LayoutPacesetterCompleteBinding, 6 to LayoutPacesetterInProgressBinding and 7 to LayoutPacesetterNotCompleteBinding. Slots 13 and 15 cast to `k_2`, and every remaining slot casts to `l_2`. As the existing comment says, the cast runs before `fieldId` is checked, so an observable of the wrong type throws even when the change is then ignored.

The problem is only how the types are written. `l_2` and `k_2` say nothing about what they are, and the sibling bindings use the same names. PaceSetterCardBinding3, PaceSetterCardBinding2 and SvpCardBinding get the observables from view-model getters such as `getPaceSetterStatusDrawable`, `isSelectedAnnual` and `getCurrentSvpPrizeLevelTitle`. The code uses those as observable fields and one boolean. So I map `l_2` to `ObservableField<*>` and `k_2` to `ObservableBoolean`, and slots 13 and 15 become ObservableBoolean casts.

I keep the casts in place rather than dropping them or moving them after the `fieldId` check. Removing them would change which inputs throw, and this task is a pure rename. The dirty-bit values, the `else -> return false` branch and the comment about only fieldId 0 marking the binding dirty all stay untouched. The nested-binding casts stay as they are too.

Other things have to change at the same time. PaceSetterCardBinding3 needs its imports of `k_2` and `l_2` swapped for ObservableBoolean and ObservableField, plus its local variables and switch casts. PaceSetterCardBinding2 and SvpCardBinding need the same change in their fully qualified locals. The view models' getters must really return these types, and any remaining references elsewhere still need a check so everything compiles.

A test should drive each `localFieldId` with a matching observable and assert the same result as before. It should also confirm that a mismatched type still raises a ClassCastException for slots 13 and 15 and for one of the field slots.